SearchActivity no longer builds against the current helper and widget APIs. The hot-word grid's click registration and the sensitive-keyword check call methods under names those classes no longer use. It needs to compile again while hot-word taps and filtered-keyword handling keep working.

Right now SearchActivity wires the hot-word grid through gameHotListView.setOnItemClickListener with an ItemClickListener. Before querying, it checks the keyword with KeywordFilter.isFiltered. Other callers of KeywordFilter, such as the send listener and SearchMoreActivity, now use containsSensitiveWord, so isFiltered is probably gone. The label grid's click hook is now named setOnLabelClickListener. The cause is a rename, not a change in behaviour, so the fix is to call the current names. Adding compatibility aliases back would only keep two names for the same thing.

The filtered branch stays as it is. It still calls hideLoading and resetResults and keeps the separate toast throttle flag, so a blocked keyword still never reaches the server. I still need to check that setOnLabelClickListener takes the same listener type that ItemClickListener implements. A test should show two things. A sensitive keyword shows the placeholder or hot words and sends no request. Tapping a hot label still launches a search.